The zero-argument callbacks passed around the TV screens are still typed with the project's own `B4.a_2` interface. The rest of the code is moving to the standard Kotlin `Function0` type. In this file, the remembered `ProxyScreenContent` is built by casting `onRefresh`, `onTest` and `onSettings` to the old interface. That cast no longer matches what the constructor and the callback fields expect. These call sites should pass standard `Function0` callbacks, so the screen content builds and the callbacks keep working unchanged.

In `PlaceDetailsContent`'s invoke, the code checks the remembered slot and builds a `ProxyScreenContent` when `z4` is set or the slot is empty. It passes about thirty arguments. Most are `v0.U_2` states, and three are click callbacks: `onRefresh`, `onTest` and `onSettings`, each cast to `B4.a_2`. The classes that change alongside this one, such as `TvPageContent`, `GroupListContent`, `TvKeyHandler`, `NodeLoadEffect` and `SelectItemAction`, now declare their no-arg callbacks as `kotlin.jvm.functions.Function0`. `NodeListContent` now imports `Function0` from Kotlin instead of `B4`. `ProxyScreenContent`'s constructor is probably being switched the same way, and if so the old casts would fail to compile or fail at runtime.

The smallest correct fix is to change only those three casts to `kotlin.jvm.functions.Function0`. I use the fully qualified name, as the sibling files do, rather than adding an import. That keeps it clear of any leftover `B4.Function0` import in this file. I am not reordering arguments: the existing comment says the argument order differs from the field order, so every position must stay exactly as it is. The state casts, `activeId`, `labels`, and the `updateRememberedValue` call also stay as they are.

Edge cases: the fields `onRefresh`, `onTest` and `onSettings` on this class must actually hold objects that implement Kotlin's `Function0`, so I still need to check their declared types and every place that constructs this class. A test should build the remembered content and invoke each of the three callbacks. It should confirm there is no ClassCastException and that each click reaches the intended handler.